The city and database preference getters in MetroMapPrefs are plain Kotlin functions, so Kotlin callers cannot use idiomatic property syntax for them. Java callers also have to go through the object's INSTANCE. They should be read-only properties (English city name, Chinese city name, icon URL, database version). Java should still be able to call them statically, the way it would call any static getter.

Today getECity, getCCity, getIconUrl and getDbVersion are zero-argument functions on the MetroMapPrefs object. Each reads its key from SPUtils under PREFERENCE_NAME in MODE_PRIVATE, and each defaults to an empty string until the matching save has run. I will turn them into vals with custom getters (eCity, cCity, iconUrl, dbVersion) and keep the getter bodies as they are, so the values and the empty-string default stay the same. Because the getters still hit SharedPreferences on every read, they never go stale; a stored backing field would. This fits the similar move of getAppDataPath to a property in UtilCommon.

I am adding @JvmStatic on each property. That way Java code can call MetroMapPrefs.getECity() and the others directly rather than going through INSTANCE. Kotlin call sites that use getECity() and the other function calls will stop compiling, so I still need to find each one and switch it to the property name. A quick test: save a city, read eCity back and get the same value, and read it before any save and get "".